The notification code in the receiver that pauses and resumes the indicator, and in the other notification senders, depends on in-house helpers in the `unnamed` package. Notifications should be built and posted through the standard AndroidX support library, so the app uses one maintained path for notifications.

Right now `NotificationReceiver` imports `NotificationCompat` and `NotificationListenerUtils` from the `unnamed` package. On the pause action, it posts the paused notification with `NotificationListenerUtils.getInstance(context).notify(22, ...)`. Id 22 is the service's foreground id, so the paused notification replaces the running one. The AndroidX `NotificationCompat` builder and `NotificationManagerCompat.from(context).notify` fit the same call shape, so I can swap the imports and the single notify call here. The builder code in `buildNotification` should compile unchanged against the AndroidX builder, but I still need to check that each method it calls exists there.

The same swap is needed in the service that imports `NotificationCompat` and in `AlarmReceiver`. There, the permission check goes through `DrawableUtils.checkPermission`. The remaining `unnamed` helpers, such as `PrefsManager`, stay as they are. A test should confirm that pausing posts under id 22 and that the running notification is replaced, not duplicated.